The sign-up button's label refers to `LiveLiteralsAuthComponentsKt.signUpButtonLabelRes()`, which does not match how the literal holders and their getters are named elsewhere. The label should come from the existing literal getter for `SignUpButton`, so the button resolves and shows the intended string.

`signUpButtonText` passes `LiveLiteralsAuthComponentsKt.signUpButtonLabelRes()` to `stringResource`. Elsewhere, literal holders are backtick-quoted objects such as `LiveLiterals$LargeArticleComponentKt`. Their getters carry long positional keys, for example `Int$$$this$call_$get_dp$...$fun_ArticleLargeNormal`. So the short object name and the friendly getter probably match nothing, and the reference either fails to resolve or points at the wrong holder. I will point it at `LiveLiterals$AuthComponentsKt` and the key that describes this position: argument 0 of `stringResource`, inside `Text`, inside the lambda given to `ThemeButton` in `SignUpButton`. I will also fix the KDoc so it names the same object.

I could add a friendly alias to the holder instead. But every other getter there uses the keyed form, and an alias would break that convention. I still need to check that `LiveLiterals$AuthComponentsKt` really declares this exact getter. If it follows the same pattern as the other holders, it probably returns its stored field directly when live literals are off. A test should render `signUpButtonText` and assert that the expected sign-up label text appears.